If the game screen is hidden and shown again quickly, before the game loop has gone round once, two game loops can end up running side by side. After a hide followed by a show, exactly one game loop should be running, whatever the timing.

Today `hideNotify()` clears `running` and sets `paused`, and `run()` loops only on `while (running)`. `showNotify()` starts a new thread and sets `running` again. If that happens before the old thread reaches its next check, the old thread sees `running` as true and keeps going. The new thread runs too, so two loops share the canvas. A single boolean cannot tell which thread it was meant for. I tie the loop to its own thread instead: `run()` continues only while `running` is set and `gameThread` is the current thread. A thread that has been replaced, or whose reference `hideNotify()` has cleared, then exits on its next check however `running` ends up. Because `paused` is true, that exit still skips shutdown. I also rewrite the comment in `hideNotify()` to describe this race. I avoid joining the old thread in `hideNotify()`, since that would block the caller while a frame finishes.

The test waits for `screenId == 1` and keeps a reference to the current `MainCanvas.gameThread`. It then calls `hideNotify()` and `showNotify()` back to back on `GameScreen.gameState` and runs the phone for 500 ms. It asserts that the old thread has died and that the new `gameThread` is alive.